The channel-edit screen no longer compiles. It still uses the old title-bar calls and the old location of the API client. The title bar widget has been reworked so that a display mode replaces the style setting and right-hand buttons are added as actions. The API client is imported from the api2 package like the rest of the model types. The screen should build again against these APIs and behave as before: a back button, the title, and a save button when online.

Today the channel-edit activity builds its header from the DTActionBar found by id R.id.header in two branches. The no-network branch sets the title, calls setStyle(DTActionBar.Style.NORMAL) and adds a back item with NoNetBackClickListener. The normal branch does the same with ChannelEditBackClickListener, then puts a save item on the right through setItem(DTActionBar.Position.RIGHT, ...) with AddChannelClickListener. It also imports ApiClient from com.lannorix.lib, while Category, CategoryList and JsonUtil already come from com.lannorix.lib.api2.

The reworked DTActionBar has a Mode enum (NORMAL, SEARCH) and a Position enum (LEFT, RIGHT). Other screens such as PlayFragment and PlayListFragment now call setLeftItem and addAction(Position.RIGHT, ...), so setStyle, Style and setItem are gone and this file breaks. The fix is to move to setMode(Mode.NORMAL) and addAction. setLeftItem already matches. The import changes to com.lannorix.lib.api2.ApiClient. I'd rather follow the widget's one way of adding items than keep an adapter for the old names, because every caller is being migrated together.

One difference to keep in mind is that addAction appends rather than replaces. That is fine here because the save action is added once per setup. If this setup code could run more than once, it would probably give a duplicate save button, and that needs a look. The uses of ApiClient later in the file still need checking against the api2 class's method names. A test should confirm the header shows the title in normal mode with exactly one back item, plus one save item on the right only when the network is available.